Product, cart, favorites, help desk and password screens show customers raw exception text when a request fails, such as a server message or a Java class name. These screens should show a readable, customer-facing message for each failure. Today the raw text is confusing and unpolished.

Right now ProductDetailsViewModel hands the repository and errorMapper to the shared loadProductDetails. On failure, that function builds the message from the ServerError's message, else the exception's message, else its toString. The result reaches the page as State.Error wrapping Message.Error, and it goes out on the errors stream too. So whatever the server or the runtime says is what the customer reads. The same pattern is repeated in the cart, add-to-cart, favorites, help desk and set-new-password view models, each with its own fallback chain.

I'll put the translation in one place, a StringProvider with errorText, and pass it to every view model rather than patching each fallback chain. loadProductDetails takes the provider and uses it only in the non-404 branch. A 404 still yields empty. This view model gains a constructor parameter, so its factory or DI wiring needs updating, probably along with that of the other view models. A test should check that a 404 still gives State.Empty and that other errors carry the provider's text.